When a second file is mixed into the clip with an offset, the result comes out longer than it should: the clip grows by the offset and ends in silence, even when the shifted file ends inside the clip. The mixed clip should last only as long as its longest part.

The mixer test drags the second track's lane by one pixel, which is one waveform point or 256 frames, and then mixes. Today the clip comes out 1256 frames long and the last channel is silent at frame 1000. The second file ends at frame 756, well inside the original 1000-frame clip. The mixer's output length is probably worked out by adding the offset to the clip length, or to the longer of the two lengths, rather than to where the shifted file actually ends.

I want the output length to be the larger of the clip's length and the offset plus the file's length. A file that runs past the clip's end should still lengthen it, and a zero offset should behave as it does now. The test should still pin the change of value at frames 255 and 256 and the shifted file's sample at frame 755. It should then expect a length of 1000, and frame 999 on channel 1 should hold 3000, the clip's own content there, where the current test expects padding at frame 1000.